The sections elevation plot no longer builds against the current model classes. It still asks an area for its points and a junction for its name by accessor names that the model no longer offers. The plot should use the model's current accessors and keep drawing and labelling sections as before.

The renderer copies the area's point array with Arrays.copyOf. For one-way sections it reverses that copy with MapUtils.reverse, so the section's own order stays untouched. Each junction's PlotPoint gets a TextLabel built from the junction. Other code around the model is probably being moved to new accessor names: the route overlay already iterates getSigns() as GeoPoint, and the section card reads getArea(), getLevel() and getCount(). On that reading, getPoints() becomes getSigns(), and the value TextLabel needs is what getType() returns. I still need to confirm that getType() gives TextLabel the same kind of value getName() did.

I am only renaming the calls. Nothing is converted or wrapped, so the copy-then-reverse step and the altitude and distance values stay the same. The copy has to stay a copy, because reversing in place would corrupt the section for the other views. A test should check that a one-way section plots its points reversed while section.getArea().getSigns() keeps its order. It should also check that junction labels still show the expected names.